The comments in LocalInsertionAdapter still refer to methods named b() and d(). No methods by those names exist any more, so anyone reading the class cannot tell which SQL and which binding must stay in step. The comments should name the real methods.

The class picks its behaviour from a type field. A value of 0 means VideoLocal rows and any other value means CategoryLocal rows, and that one choice drives both the SQL statement and the binding in bind(). The class Javadoc still points readers to b() and d(), and the comment inside bind() still points them to b(). The methods actually carry the names createQuery() and bind(), so the comments send a maintainer looking for methods that are not there. The warning that matters is that the column order in the query must match the 1-based placeholder indexes. That warning only helps if it names the right methods.

I will reword both comments to name createQuery() and bind() and leave the code untouched. Behaviour does not change, so no test is needed. The other files in this change should probably be checked for the same stale names.